On the horoscope screen, a tab whose load fails stays broken until the user picks another sign. If the network request errors, the device is offline, or the page lacks the expected section, tapping the tab again never retries. When the section is missing, the app crashes instead. Also, after choosing a new sign from the grid, the tab buttons reset their backgrounds but not their text colours, so the tabs look inconsistent. Wanted: a failed or unstarted load can be retried by tapping the tab again, a missing section never crashes, and a new sign returns all four tabs to their unpressed look.

Each of the four tabs is guarded by a boolean, isBtHs1 through isBtHs4. The doc comment says the flag becomes true once that tab's fetch has been started for the current sign. A tab tap only reaches the network while its flag is false, and choosing a sign from the grid clears all four. That works well as a cache for the success path. Nothing ever sets a flag back to false on failure, though. The onFailure callbacks only hide the progress dialog. The offline branch shows the CheckInternet dialog and leaves the flag as it is. Judging by that branch, the flag is probably set before the fetch method is called, so an offline tap already counts as "started". After any failure, further taps just switch WebViews to an empty one.

The second problem sits inside onSuccess. Each handler parses the response with Jsoup and takes the first match of a selector: div.yesterdaysHoroscope, div.dailyHoroscope, div.weeklyHoroscope or div.monthlyHoroscope. It then calls outerHtml() on that match without any check. If the site changes its markup or serves an error page with a 200 status, first() returns null and the callback throws. The app crashes rather than failing softly.

I'll fix both problems in the same spirit. Each onFailure resets its own flag before hiding the dialog, and each offline else branch resets the flag before showing CheckInternet. In onSuccess, a null element is handled by calling onFailure with the same status, headers and body and a null throwable, then returning. That keeps a single failure path per tab, covering both the flag reset and the dialog hide. The onFailure bodies never touch the throwable, so passing null is harmless. The early return also skips the WebView load, so no half-built page appears. I considered what the pager activity will do: it will substitute a no_data string when the element is missing. Here, though, treating a missing section as a failure is better, because it keeps the tab retryable instead of caching a placeholder as if it had succeeded. The love fragment has the same unchecked outerHtml pattern, so it gets the same null guard. The activity gets its no_data fallback, including in onFailure.

The doc comments need to change with the behaviour. The field comment should say the flag goes false again when a fetch fails or cannot start. The onClick comment currently says the tab fetches only the first time it is opened. It should say the tab fetches until a fetch for the current sign has started without failing.

Separately, in the block that resets the four tab backgrounds to their not_press drawables, I'll also set each button's text colour to R.color.text_not_press through ContextCompat.getColor on parentActivity. The pressed state probably changes text colour as well as background. Resetting only the background leaves the previously selected tab's text in its pressed colour after a new sign is picked.

Edge cases are worth checking. A slow request that fails after the user has already switched signs will clear a flag that the sign change already cleared, which does no harm. A failure that arrives after a newer fetch for the same tab has started could clear a flag that ought to stay true. The worst outcome there is one redundant refetch on the next tap. Tests should pin down these behaviours. A response without the expected div must not crash, must hide the progress dialog, and must make the next tap on that tab fetch again. An HTTP failure and the offline path must both allow a retry. A successful load must still suppress refetching. After a sign is picked, all four tabs must show the not-pressed background and text colour.